The store implementation is not generic. StoreImpl takes and hands out plain Any for intents, actions, messages, state and labels, while the Store, Executor, Reducer and Bootstrapper interfaces it implements are typed. Callers cannot rely on the compiler to check that the intents they send, the states they observe and the labels they receive match what the executor and reducer expect, and the factory has to cast to make things fit. StoreImpl should carry proper Intent, Action, Message, State and Label types end to end, so store wiring is checked at compile time.

Right now StoreImpl is declared with an Any initial state and unparameterised Bootstrapper, Executor and Reducer, and it implements a raw Store. Its four subjects (intents, actions, stateSubject, labelSubject) are untyped. accept, onIntent and onAction take Any, and labels and states take a raw Observer. Everything downstream loses type information. StoreFactoryImpl needs an `as Executor` cast on whatever executorFactory returns, and ExecutorCallbacks is built on a raw StoreImpl.

I am making StoreImpl generic over Intent, Action, Message, State and Label, in that order, so it matches how the factory's create declares its type parameters. The constructor parameters then line up with Bootstrapper<Action>, Executor<Intent, Action, State, Message, Label> and Reducer<State, Message>, and the class implements Store<Intent, State, Label>. Each subject gets its own element type. That requires PublishSubjectImpl and BehaviorSubjectImpl to become generic too. I considered keeping Any internally and casting at the boundaries, but that is exactly the unchecked behaviour I want to remove.

Several other pieces have to move at the same time. ExecutorCallbacks becomes generic and takes StoreImpl<*, Action, Message, State, Label>, since it never touches intents. StoreFactory.create has to return Store<Intent, State, Label>, and the factory's executor cast goes away. The Executor, Reducer and Bootstrapper interfaces need real method names and correct variance: Executor's Message becomes out, Callbacks becomes out State and in Message/Action/Label, and Bootstrapper's Action becomes out. isDisposed reads stateSubject.handlers against null, so BaseSubject has to expose a nullable handlers. A test should create a typed store and confirm that accepted intents reach executeIntent, that a dispatched message goes through the reducer into states observers, and that published labels reach labels observers.